The Scene class has a public static method for clearing enemy actors whose name is misspelled as "clearEnemys". The name reads poorly and is inconsistent with correct English, which makes it harder to find. Rename it to the correctly spelled form, clearEnemies, and update every call site within the class, with no change in behavior.

Scene exposes a public static clearEnemys that walks vActorsEnemy when it is non-null and non-empty and clears the enemy actors. Inside this class it is called in three places: the return-to-base path that also clears trigger actors and drop items and hides the hero, the general teardown alongside clearDropItemActors, clearITEMActors, clearTriggerActors and clearNPCActors, and the map/chapter switch path before initChtNpc. I am renaming it to clearEnemies and updating those three calls. The body stays exactly as it is.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would only be worth it if outside code depended on it. The method is public static, so I still need to search the project for other callers, and any I find must be renamed too. Since nothing else is changing alongside this, a clean rename with no alias keeps the API tidy. No behavior changes, so the real check is that the project compiles and that enemies still clear on scene teardown, on return to base, and on map change.